The home-screen action classes (DelayedAction and its siblings) type the scope they capture as SliderTarget, even though that value is only ever used as a coroutine scope for launching work. The declared type should say what the value really is: a coroutine scope. Then readers and callers aren't misled, and any coroutine scope can be passed without an adapter.

DelayedAction stores an owner MainViewModel, an int kind, and a scope typed as SliderTarget. Across the related classes, the scope is only used as a launch target. SeekDragHandler hands it to Coroutines.launch and to launchSliderSnap, and LaunchAction keeps it as the target for its routine. The name SliderTarget is unclear and says nothing about that role. It also ties these classes to a type that is really just standing in for a coroutine scope. Rather than add a wrapper or rename SliderTarget, I'll declare the field and constructor parameter as kotlinx.coroutines.CoroutineScope directly.

In DelayedAction this changes the import, the field type and the constructor parameter. The kind and owner handling stays as it is. The same retyping is needed in KeyboardActionHandler, LaunchAction, SeekDragHandler, PlayerContent and PlayerScreensKt.ControlsBar, and probably in other callers that still need a look. launchSliderSnap and Coroutines.launch must accept a CoroutineScope for everything to compile. A test should pin down that a DelayedAction built with a plain CoroutineScope runs its action on that scope.